The form-screen tests in ScheduleDataFacadeTest run the settings fragment inside a bare AppCompatActivity that has no layout. The app itself now starts through MainActivity, which shows a launch screen in its container and opens other screens, the settings form among them, on top of it. So these tests check the form in an environment the app never uses. Any behaviour that relies on the real host activity, such as its layout, back-stack navigation or loading indicator, goes untested. The tests should open the form the way the app does, inside the main activity, and still check the same rows, edits and filter sheets.

Right now three tests build a plain AppCompatActivity with Robolectric and add a SettingsFragment to android.R.id.content using commitNow: taskFormShowsItsRowsAndAnEditReachesItsPreference, eachFilterActionOpensASheetWithItsRows and storedChoiceOutOfRangeShowsTheDefaultLabel. That gives the fragment a window and a view, but no real host. MainActivity is the app's launcher. It inflates activity_main, puts a launch screen in R.id.container and offers openFragment, which replaces the container content and adds the transaction to the back stack. It also has navigateUp, showLoading and hideLoading. Anything in the form that casts its activity to MainActivity or looks up R.id.loading would probably fail or behave differently under the bare host, and the tests would hide that.

I'll add a small private helper, host(fragment). It builds MainActivity with setup(), calls openFragment and then idles the main looper, then returns the activity. Each of the three tests creates its SettingsFragment, gets the activity from host, and runs the rest as before. The AppCompatActivity import goes away and MainActivity is imported. I'm keeping the helper in this test class and not sharing it. HelpScreenTest launches MainActivity in its own way, driving the launch tab through a preference, and these tests only need a way to push one fragment.

One timing detail matters. openFragment uses commit, not commitNow, so the fragment is not attached yet when the call returns. Without idling the main looper, getBinding() or the list adapter could still be null when showItems runs. Idling the looper once should run the pending transaction. I also have to remember that MainActivity puts its launch screen into the container during onCreate. That screen is a SocialSearchFragment, which probably starts background loads of its own. When the form replaces it through openFragment, the launch screen's view goes away, but its loads may still post work to the looper. If they touch views that are already destroyed, that could show up as flakiness here, so the help screen probably needs a look for that.

The third test writes CATEGORY_PICKUP_STRATEGY_FOR_SUBCATEGORY through the activity as its context. That still works, since MainActivity is a Context. Which launch screen appears does not depend on DEFAULT_LAUNCH_TAB_INDEX, since createLaunchScreen returns the help screen for every index, so an unset preference is fine.

The assertions stay the same. The tests should keep pinning down that the task form lists its rows and an edit reaches its preference, that each filter action opens a sheet with its rows, and that a stored choice out of range shows the default label. They should now do all of this with the fragment attached to MainActivity's container, which is the case the app actually runs.